The HO2Test check that paging through the history list loads every customer group is not reliable. It depends on scrolling to the last row of the RecyclerView, and in Robolectric that may never bring the end on screen, so the next page never gets requested. The test should reliably bring the end into view so paging proceeds and the final assertion is meaningful.

Right now HO2Test calls scrollToPosition on the last adapter item and then waits for hasMore to turn false. In a Robolectric run the RecyclerView probably has no real size, and scrollToPosition only takes effect at the next layout. So nothing guarantees the last row is laid out, and the end-of-list trigger that loads the next page may not fire. The shared helper file already solves this inside rowAt, which measures the list at a width of 1080 with an unspecified height and lays it out at full height, so every row is attached. I'm pulling that measure-and-layout step out into its own layoutAll extension and having rowAt call it, so callers that only need the end on screen don't have to fetch a row they don't use.

In this test I replace the scrollToPosition call with list.layoutAll(). HistoriBarangTest swaps rowAt(49) for layoutAll in the same way. The assertions stay the same. hasMore is still checked as true beforehand, and afterwards the test waits for it to become false and compares the customer groups against the names from areaRows. What the test should pin down is that bringing the list's end on screen is enough to load the remaining pages.